In the teacher homepage blog list, scrolling sometimes makes video rows show the wrong thumbnail. A row with no thumbnail can end up showing a picture from another entry after the image finishes loading. Rows without their own image should always keep the default video background.

The adapter recycles views through a viewHolder. Rows that have a thumbnail load it into iv1 with Picasso, probably in the branch just above. In the else branches, for both the video_stop and video_play states, it just sets R.drawable.video_bg on iv1. Picasso works asynchronously, so a recycled ImageView can still have a pending request from the row it last showed. When that request completes, it overwrites the placeholder with the old row's image. Setting the resource directly does not stop this.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.iv1) before setting video_bg in both else branches. Another option is to load the drawable through Picasso itself, which would replace any pending request. Cancelling keeps the existing setImageResource call and only touches the two fallback paths. iv2 only ever gets local drawables here, so I leave it alone. To test it, fast-scroll a list that mixes rows with and without thumbnails. Rows without a thumbnail should never show a stale image.